The about/disclaimer/more-apps screen no longer fits the rest of the app. The shared helper and config classes now live in packages named for what they hold and use descriptive method names. This screen still imports the old short package paths and calls the old tracker, transition and config names, so it does not build with the others. It also hard-codes its three web-page addresses in Java. The screen should compile against the current helpers, open and close with the same transitions as before, and take its page addresses from app resources so they can change without code edits.

Right now the activity imports AppConfig from com.drabetro.c, and ActivityHelper, ActivityTracker, ActivityTransition, AppUtils and ImageUtils from com.drabetro.h. It registers itself with ActivityTracker.add in onCreate and unregisters with ActivityTracker.remove in onDestroy. Every way of leaving the screen calls ActivityTransition.apply with mode 1: the cancel button, the right swipe and the Back key. The QR-code button in the about case calls it with mode 0. The web client appends AppConfig.urlSuffix to every link it intercepts. For modes 0, 1 and 2, the switch loads three literal addresses for about, disclaimer and more apps.

The cause is a project-wide rename of the helper layer. Sibling activities are moving to com.drabetro.config and com.drabetro.util. They also move to ActivityTracker.addActivity and removeActivity, ActivityTransition.applyTransition and AppConfig.URL_SUFFIX. The callers are inconsistent today. Some screens use apply, others applyAnimation, and the settings-text screen already calls addActivity. So I am settling on one name per operation, not keeping aliases. Aliases would leave two or three spellings of the same call around. Here that means rewriting the imports, both tracker calls, the four transition calls and the suffix constant. ActivityHelper.init already carries the target name, so it stays as is.

While touching the switch, I'll move the three addresses into string resources and read them with getString. The other option is constants on AppConfig, since that class already holds the URL suffix. But the title text here already comes from R.string, and a resource lets the address vary per build flavor or locale without recompiling Java. The strings file needs the three new entries. That is a separate edit I must make, or the R references will not resolve.

The more-apps case needs care. It appends AppUtils.getVersionName, then "&system_name=", then "Android" to the base. So the resource has to keep the base exactly as it is now, ending in "app_version=" with nothing after it. Otherwise the query string breaks. I also have to check whether the resource compiler will treat the ampersands in that value as markup. They must be escaped in the XML so the string reaches Java unchanged. The about and disclaimer addresses have no concatenation, but the same escaping rule applies to any '&' in them.

Beyond this file, the other activities still on the old names need the same sweep. That includes the QR-code screen this one launches. The utility classes themselves must actually expose the new method names. I still need to check that AppUtils.getVersionName and ImageUtils kept their names after the move. The swipe thresholds, the System.gc call and the Back-key handling stay as they are.

A test should open the activity in each of the three modes and assert the exact URL the WebView is asked to load. For more apps, that is the base plus version plus system name, matching what the literals produce today. It should also check that an intercepted link still gets the config suffix appended. It should check that the tracker holds the activity after onCreate and drops it after onDestroy. Finally, it should confirm that Back finishes the activity.